The adapters store their Context in a constructor property called `context1`. The trailing digit is unclear and makes the code harder to read. Rename it to plain `context` in this adapter and every sibling adapter so the naming is consistent and nothing else changes.

TempInstructionAdapter keeps its Context in a private constructor property named `context1`. The only use here is in onBindViewHolder, which passes it to holder.bind along with the item, clickCallback, position and itemCount. The same odd name appears in RecommendationsAdapter, TextRecommendationsAdapter, RecommendationsAdapter2, OtherToolsAdapter, TipsAdapter, ClickableTipsAdapter, SymptomListAdapter, SliderImageAdapter, SymptomItemAdapter and LatePeriodInsightsAdapter. I rename it to `context` in all of them together so no class is left using the old spelling.

This is a rename and nothing more. The position-capture behaviour and its comment stay as they are. Inner classes and any documentation that mention `context1` need updating too. In OtherToolsAdapter that means both the getString call and its KDoc. LatePeriodInsightsAdapter's getContext accessor should now return `context`.

Any caller that passes this argument by name as `context1 =` would stop compiling, so I still need to search the project for named arguments. ClickableTipsAdapter exposes the property as a public `val`, so external reads of `context1` need the same check. Compiling the project is the real test, because runtime behaviour does not change.